The payment-methods screen works, but its activity code is hard to follow, and the next person to touch it is likely to misread it. The title bar colour check compares against a bare -1 with no hint of what that value means. A call in onCreate has its result thrown away. A local list in the data-building helper has the same name as the activity's data field. One variable holds an image URL first and then a title. I want this tidied so the intent is plain, with no change at all in what the screen shows or sends.

In onCreate, the title bar colour is applied only when the configured colour from GarnoDex differs from -1. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So the test really means "white counts as no custom colour", but nothing says so. I'll compare against Color.WHITE and import android.graphics.Color. The value is the same, so which colours get applied does not change. A configured opaque white is still skipped, as it is today. Also in onCreate, getApplication() is called before setContentView and its result is never used. It is a plain getter with no effect I can see, so I'm removing it.

getData builds its result in a local called mData. That hides the activity field of the same name. The method only fills and returns the local, so the code works, but anyone reading it could think it writes to the field. I'll rename the local to data. The caller still assigns the result to the field as before.

In the adapter's getView, one variable called title first holds the itemImgUrl value, which is used to build the encoded URL for Utils.loadNet. Then it is reassigned to itemTitle for the methodShowNameMap lookup. I'll split this into imgUrl and a separate title so each name matches what it holds. The space-to-%20 step and the lookup stay as they are. In the pay request path, the OceanSignType local is used once, so I'll pass OceanSignType.OceanSignTypeWeb straight to CommonUtil.getSignValue. setReqInfoValue still runs before the post string is built.

None of this should change behaviour, so a test should pin down outcomes. The title bar keeps its layout background when the configured colour is white and takes any other configured colour. getData returns one map per input entry and an empty list for null input. Each row still loads its image from the encoded URL and shows the mapped display name. The sign value sent in the request should be identical before and after. The same kind of tidy-up probably fits the helper classes this screen uses, where locals are misleadingly named or calls are redundant. Those still need a look, not an assumption.